The payment and tab-closing screens mark a printed receipt by passing the bare number 1 to setReceiptStatus. Nothing at those call sites says what 1 means, and the same magic value is repeated on every print path. The receipt status should be set through a named value on the transaction class, so readers and future edits stay consistent.

In this activity, every branch that prints a receipt calls brt.setReceiptStatus(1) before it builds the ProgressIndicatorDialog. A comment next to one of them explains that 1 is set only on the print path and that other paths keep the default. The tab-related activity repeats the same literal in its print branches, which are guarded by printReceipt and barTab.isLocal(). So the meaning of 1 lives only in a comment and in convention. If the encoding ever changes, or someone types a different number, nothing catches it.

I'll give BestRingTransaction a named constant, RECEIPT_PRINTED, holding the value 1. Every call site in both activities will use that constant. I'm not switching to an enum, because that would change the setter signature and probably how the status is stored. A constant keeps the stored value the same, so behavior does not change. The comment describing the print-only status still holds. A test only needs to pin that the constant equals 1, so existing saved records still read correctly. I should still check other spots that compare receipt status against 1.